When the jars are already current, the "verifying latest version" dialog at startup sometimes stays open and startup hangs. The check ends so fast that the dialog never closes. It must close every time the check ends, however quickly that happens.

Right now the verification thread starts before `dlg2.setVisible(true)`. If `jarFileService.ensureJars()` returns at once, the thread calls `dlg2.dispose()` before the dialog is shown. `setVisible(true)` then opens it afterwards, and nothing is left to close it. Since `setVisible` blocks here, probably because the dialog is modal, the caller never returns. I will create the thread without starting it and start it from a `WindowAdapter.windowOpened` listener on `dlg2`. That way the dispose always comes after the dialog is open, on both the success path and the failure path. I prefer this to sleeping or polling `isShowing()`, because those only make the race rarer. Separately, I will move the earlier `dlg1.dispose()` onto the event thread with `SwingUtilities.invokeLater`.

The test should call `dialogVerifyingLatestVersion` through reflection with a `JarFileService` whose `ensureJars()` does nothing. It should repeat this many times, each on its own thread, and assert that every thread ends within a timeout. It should also assert that the cancel flag stays false.